In UserRegisterCallback, the Call parameter of the Retrofit callback methods is named "type", which misleads anyone reading the code into thinking it holds a type rather than the request call. It should carry a descriptive name so the callbacks are easier to read and maintain, with no change in behaviour.

UserRegisterCallback implements Retrofit's Callback<JsonObject>, and both onResponse and onFailure take a Call<JsonObject> parameter named "type". The parameter is the request call object, so "type" says the wrong thing. Within the lines I have, neither method body appears to reference it. onResponse reads from response, and onFailure logs t and shows a Toast through report.getApplicationContext(). Renaming it to "call" matches what the object is and the usual Retrofit naming.

Parameter names are not part of a Java method's signature, so overriding Callback still works and no callers need to change. I should still look through the full method bodies for any use of "type" and update it in the same edit. I don't need a test for this. Compiling is enough, and the existing registration success and failure handling should behave exactly as before.